ReleasingTask, the suspend block that runs a mutation as the active mutator of a MutatorMutex, still imports Job, CoroutineScope and Continuation from the kotlinx.coroutines and kotlin.coroutines libraries. It also refers to the two-argument function type and the unit value by names that no longer match what the package's own coroutine support declares. It should type-check against the package's own types, like its neighbouring suspend lambdas, so it builds without those library types and stays interchangeable with the rest of the package.

Right now ReleasingTask extends SuspendLambda with arity 2 and implements TwoArgFunction. Its constructor and create take a library Continuation<Any?>, invoke casts its first argument to the imported CoroutineScope, and it starts the fresh copy with UnitValue.INSTANCE. The class lives in package unnamed, where SuspendLambda itself is declared. Its completion parameter therefore has to be the continuation type that SuspendLambda expects. The explicit kotlin.coroutines import probably pulls in a different type than the one the package defines, so the generic Continuation<Any?> signatures do not line up.

The fix is to drop the three library imports so that Continuation, CoroutineScope and Job resolve within the package. Continuation then becomes the non-generic local type. The block field, the runBlock local and the cast on pending in the step 1 resume path all move from TwoArgFunction to Function2, and invoke passes Unit.INSTANCE instead of UnitValue.INSTANCE. AppActionCoroutine is being moved onto Function2 as well, so this keeps the two consistent. I prefer that over keeping the imports and adding aliases, because two types with the same name, one from a library and one local, would keep signatures ambiguous. Other files are being adjusted toward differently named types such as Resumable and TaskScope. I still need to check that the names I rely on here really exist in the package, and that the class passed as block, or whatever builds a ReleasingTask, matches the new field types.

No control flow changes. create still copies priority, owner, block and receiver and stores the incoming value in current. The resume branch still reads pendingOwner, pendingReceiver and lockedMutex and calls ResultChecks.throwOnFailure. A test should check that invoke builds a new task carrying the scope in current and runs it to completion. It should also check that a suspension followed by a resume at step 1 gets the original block back and that the mutex is released on both normal and thrown exit.